The generated Dagger factory for the top-fans messaging view model, and its sibling view-model factories, are written against types and a helper with unclear names (`ad.c_2`, `dn.a_2`, `a.a_2.h`). Readers cannot tell which contract the class fulfils, what its constructor arguments are, or what check runs on the module's result. I want these factories to read as ordinary Dagger factories built on the standard Dagger and javax.inject types, with the same wiring and behaviour. That makes them easy to read, review and keep consistent with the rest of the DI code.

Today `TopFansMessagingViewModelModule_ProvideViewModelFactory` implements `c_2` and stores `fragmentProvider` and `factoryProvider` as `a_2`. The constructor and the static `create` take the same types. The static `provideViewModel` asks the module for an `ITopFansMessagingViewModel` from the `TopFansMessagingBsFragment` and the `DaggerViewModelFactory<TopFansMessagingViewModel>`, then passes it through `a.a_2.h`. The comment above that call only repeats the unclear name. The shape matches a standard Dagger provides-factory: a Factory, two Providers, and a not-null check on the provides result. The problem is not behaviour but the names, which hide the intent.

I will express the class in the types it probably stands for: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for both fields and both parameter lists, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result check. I will reword the comment to match. The other option is to leave the code alone and add comments explaining the odd names. That keeps the confusion in the signatures, so I won't do it. This file uses raw types where the instant-gift factory uses generic ones. I will keep them raw here so the change stays a pure renaming and does not also tighten types.

The main edge case is null. `checkNotNullFromProvides` throws when the module returns null. Whether `a.a_2.h` behaved the same way still needs a look before I rely on it. The sibling factories for post-stream viewer, stream chat, in-app notification and instant gift need the identical treatment, and probably other files do too, so the build still resolves. A test should build the factory through `create` with stub providers and check that `provideViewModel` returns exactly what the module produced. It should also check that a module returning null fails instead of handing back null.